PrefsStore exposes its SharedPreferences under two names: the constructor property `p` and a `preferences` alias. Callers mix them, which makes the store harder to read and search. It should expose one clearly named property, and every caller and test should use it.

Today PrefsStore takes its SharedPreferences as `val p`. It also defines a getter, `preferences`, that only returns `p`. The store's own setters and getters go through `p`. So do the tests and helpers that write prefs directly, such as the app-tabs remote test here, the panels and touch-pad tests, DeviceRepository's save, and the launcher's pref commands. `preferences` is the clearer name, so I keep it. I make it the constructor property and drop both the short name and the alias, rather than keeping the alias and renaming call sites to match it. While tidying the store I also drop `putMap`, which only forwarded to `putJsonMap`. I reword the `getMap` comment so it no longer claims to cover both.

Once `p` is gone, every `App.prefs().p` call stops compiling. In this test both writes become `App.prefs().preferences`: the one that seeds the last-used remote and the one that later removes it. The test's behaviour stays the same. Other files still need a search for remaining uses of `.p` on the store, and for any caller of `putMap`. The existing tests are the check. If they compile and pass unchanged apart from the rename, the direct writes and the store's `apply()` paths still reach the same SharedPreferences.